When a user scrolls to the bottom of the home tab's headline list, the next page of headlines replaces everything already shown. The earlier headlines vanish, so the user loses their place and cannot scroll back up. Scrolling to the end should append the next page below the existing headlines, with the first page still at the top.

The headlines activity loads one page per call to getData(count, number). In the UI-thread callback it always sets shownData to the freshly fetched page and hands that to adapter.setList. The doc comment even says this on purpose: a fresh list every call, so the adapter shows only the latest page. That explains the bug. A later page triggered by scrolling throws away the first. The fix branches on count. When count is 0 the page replaces shownData, which is still right for the initial load and probably for a refresh. Otherwise the page is appended with shownData.addAll(page). The doc comment then needs rewriting to match. Because later pages mutate shownData in place, shownData must be a mutable list. The first assignment comes from the page that getData builds as an ArrayList, so that is probably fine. I could instead build a new combined list each time, but appending to the existing one is the smallest change.

The test should pin down the scroll behaviour. The first page gives 10 rows. After setSelection(9), I idle the main looper a little past a second, which presumably covers the load-more delay, and then await the network. The adapter should then hold 11 rows, and row 0 should still be the first headline. That proves the second page was added and did not replace the first.